Collapsing HTML text with the read-more helper misbehaves. In character mode, short HTML snippets get truncated and labelled because the limit is counted against the raw markup, not the visible text. In line mode it can crash when the view has no layout yet. Some clickable text also shows in the "more" label colour instead of the normal text colour. Each of these should behave correctly.

In character mode the fits-without-label check compares `text.length` to `textLength`, but `text` is HTML source. The branch then displays `HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY).toString()`. Tags and entities inflate the raw length, so text that would visibly fit still goes down the truncation path. I'll measure the same parsed string the branch shows, so the check and the display agree. Parsing again is cheap enough for a one-off check; I won't restructure to share a variable. In line mode, inside the `post` callback, `textView.layout` can still be null (for example, the view hasn't been laid out or is detached). Reading `lineCount` then throws. When there's no layout, I'll fall back to showing the full parsed HTML with no label, the same as when the text fits. That seems like the least surprising outcome.

Two `ClickableSpan` overrides set `ds.color = moreLabelColor` in `updateDrawState`. These spans probably cover ordinary body text rather than the label, so they should use the text colour in scope: `textColor` in one place and `mainTextColor` in the other. It still needs a look to confirm which span is which. Tests should pin that an HTML string whose visible length is within `textLength` but whose raw length is over it gets no label. They should also pin that a null layout in line mode causes no crash.